The shared utility library now offers one status bar helper instead of several overlapping ones, and its logging call has been renamed. The group-buy detail screen still calls the old helper and the old logging method, so it no longer builds against the library. It should build again and keep its current look: a transparent status bar with light icons, the top bar pushed below the status bar, and the remaining-time log line still written when the countdown is set up.

GBDetailActivity sets up its header in the refresh setup. It starts the spinner, makes the status bar translucent, turns off dark status bar icons, and pads rlTop by the status bar height so the top bar is not drawn under the bar. All three calls go through StatusBarUtils. In the countdown code it logs the remaining seconds with LogUtil.i. The library now has a single StatusBarUtil with setTranslucent, setDarkMode and getStatusBarHeight, and other screens are moving to it (ShopCarActivity, LoginActivity, BaseActivity). So this file should use it too, not keep a private copy or shim of the old helper.

The new methods keep the same signatures as the old calls, so this is a rename and the screen's behaviour should hold. On API 21 and later, setTranslucent clears the translucent flag, lays the content out fullscreen and sets a transparent bar colour. Below that it falls back to FLAG_TRANSLUCENT_STATUS. setDarkMode(false) only clears the light-status-bar flag on API 23 and later, so older devices are left alone. getStatusBarHeight returns 0 when the system dimen is missing, and then rlTop gets no top padding. LogUtil.i becomes LogUtil.info, and the message stays the same. UserSession now needs an explicit import from the person activity package, probably because this class refers to it somewhere and it no longer resolves without one. OrderSaleDetailActivity gets the same import.

Any other screens still calling StatusBarUtils, LogUtil.i or the other renamed helpers need a look as well. A check should confirm that the detail screen builds, that on a device the header sits below a transparent status bar with light icons, that rlTop's top padding equals the status bar height, and that the remaining-time line still shows in the log.